Several activities and fragments, SignUp4Activity among them, call an overloaded helper `f` from the package `p2.m.c` for their null checks, expression checks and equality checks. A bare `f.a(...)` says nothing about which check it makes, so readers cannot tell an expression-value check from an NPE throw. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, while keeping the same checks and the same failure points. That makes the code readable and drops the reliance on an unclear local package.

In SignUp4Activity the helper `f` from `p2.m.c` does two different jobs. In the abortion and full-term methods, `f.a(viewModel, "ViewModelProviders.of(th…")` validates the result of `ViewUtils.getViewModelProvider(activity).get(...)` before it is cast to ReportItem or VisitItem. The bare `f.a()` sits inside the `recyclerView == null` guards, ahead of `throw null`. One name for two meanings is the whole problem. In sibling files the same `a` is also used for parameter-name checks and equality, and `f.b` for an uninitialized-property check, so the overloads are impossible to read.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and choose the matching named method at each call site. The two-argument value checks become `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are. The zero-argument calls become `throwNpe`. I am keeping the trailing `throw null` statements and the guard structure, so control flow stays the same and each failure still happens at the same point. I am not rewriting the guards as plain Kotlin-free null handling, because the change should be a rename only.

The other files need the same treatment, and each overload needs its own mapping: `checkNotNullParameter` for the single-string parameter cases, `areEqual` for the comparison in AdviseActivity's onClick, and `throwUninitializedPropertyAccessException` for `f.b`. I still need to confirm the project has the Kotlin stdlib on the classpath and that no other files still import `p2.m.c.f`. A test should check three things: the null-recycler-view path still throws, a non-null view model passes through to the cast, and onClick on the back icon still finishes the activity.